Several screens take a first argument whose type is called ThreadUiState, but what they get is the window size used to choose a layout. The restore screen's own restart and content holders already call that value windowSize, so the type name contradicts how it is used and misleads anyone reading or calling these screens. The type should be named for the window size it carries, and every screen parameter and field holding it should match. Behaviour must not change: each screen should lay out, recompose and skip recomposition exactly as it does now.

Today RestoreScreen takes a ThreadUiState named threadUiState as its first argument. When the caller leaves bits 1-3 of changed at zero (the changed & 14 check), it compares that value through composerImpl.H and writes 4 for changed or 2 for same into dirty. It then passes the value into LaunchCoroutine, which builds the scaffold content, and into RestoreScreenUpdate for later recomposition. Both of those classes already keep it in a field called windowSize, typed ThreadUiState. The confusion is only in naming: the value describes the window, and neither thread nor UI state is involved.

I want to rename the type itself to common.WindowSize rather than only renaming parameters. Changing only the parameter names would leave signatures still announcing a thread state type, and a wrapper or alias would add a second name for the same thing. The rename keeps the argument in the same first position, so the changed-mask layout stays as it is: windowSize still owns bits 1-3, uiState bits 4-6, errorEvent 7-9, and the two callbacks 10-12 and 13-15. The comments that describe this layout by parameter name need to say windowSize, and the dirty computation only swaps the name it passes to H.

The same type runs through other screens, so they move together. ResponsesScreen.render, AuthScreen, and the AuthScreenContent and AuthScreenWrapper they build need the new type and parameter name. RestoreScreenUpdate and LaunchCoroutine need the new field and constructor types. ProgressScreenContent has a public field called uiState holding this value, and it becomes windowSize. Anything that reads that field by name has to be updated, and I still need to find those readers. Every import of common.ThreadUiState becomes common.WindowSize. Callers that build the value and pass it in need a look as well, and so do any screens beyond these that take it.

The risk is in recomposition, not in layout. H compares the new value with the stored one, so the renamed type has to keep the same equality behaviour. Otherwise screens would recompose more or less often than before. A test should drive RestoreScreen with a fixed window size and check that a second pass with an equal value is treated as unchanged, while a different value counts as changed. It should also check that the restart through RestoreScreenUpdate passes the same windowSize, uiState, errorEvent, callbacks and changed mask back in. Beyond that, the project compiling with no reference to the old name left is the main check.